The recommendations section on the home screen is out of step with the current data model. Recommended articles should be looked up from each widget item's URL and built into the current recommendation item shape, so the section shows them again.

Right now `addRecommendations` gets each article's content id through `it.d()!!.getContentId()`, an accessor whose meaning is unclear. It turns widget items with an extension `fromWidgetItem()` and passes the article as `contentItemDto` to `RecommendationItem`. The emitter does not use this helper at all. It calls `viewModel.loadRecommendationItems` with a plain `WidgetItem` list and an `articleIds` list. It also builds sections and `SectionItemData` with parameter names that no longer match.

I'll derive the id with `getContentId(it.url!!)`, convert through a top-level `fromWidgetItem(data[index])`, and pass the article as `contentItem`. `emitRecommendations` then calls `addRecommendations` inside the launched job and awaits it with `join()`. It passes typed `RecommendationItem` and `WidgetItemSerializable` lists, and I rename the section and `SectionItemData` arguments to match.

A null `url` still throws, so I'll update the comment to say so. Lookups that return null from `getOrNull()` are dropped. If no article resolves, `takeIf` skips adding anything.

A test should check three things:
- ids are taken from the URLs;
- widget items and recommendations are filled in matching order;
- an empty widget list emits no mutation.